The Piano tracking event classes have been reshaped. `PianoTouchEvent.Click.Action` and `PianoScreenEvent.Page` no longer take a leading numeric AT Internet id, and their fields now use a single vocabulary: `type`/`name`, `chapter1`–`chapter3` and `customVars`. The sign-in/sign-up tracking delegate still builds its events the old way, so it no longer matches those constructors. It should be brought in line so that it builds and keeps sending the same chapters and custom variables as today.

Today PianoTrackingSignInSignUpDelegateImpl builds its click actions positionally, and each starts with the number 229. The account page also starts with 51 and passes its remaining values in order. That order only works if the constructor's parameter order never changes, and the numeric id is no longer a parameter at all. The same migration is under way in the settings, RDV edito, section, account, club and game delegates, so I'm following their style. I drop the id and name every argument: name, chapter1, chapter2, chapter3 and customVars for Action, and type in place of the old name slot for Page.

The values must stay exactly as they are. elementName and signUpType go out with level2Tags. "continuer_lecture" still goes under inscriptionsSource, with source_interne only when uiSource is non-null. On the account page, chapter2 becomes the page type and "crea_compte" goes into chapter1. The page's own chapter2 and chapter3 stay null. I'll pass the two arguments of screenUseCase.trackScreen positionally, as the other delegates now do, because its parameter names probably changed too. That still needs checking against its signature. The extraParams map that mirrors the page tags stays as it is, and statusLogUseCase still runs once per map. A test should capture the emitted events and check each chapter slot, including the nulls, and that source_interne is present only when uiSource is non-null.